The welcome-screen permission test only covers a refused microphone permission. A refused camera permission, which is asked for before it, has no coverage. Both cases should be checked. Refusing either one at startup should show exactly one toast naming that permission, "请先打开拍照权限" for the camera and "请先打开录音权限" for recording, and should stop the start without finishing the activity.

The existing test grants WRITE_EXTERNAL_STORAGE and CAMERA up front, builds WelcomeActivity, denies the last requested permission, and expects one toast reading "请先打开录音权限" with the activity not finishing. The camera denial path goes untested, so a wrong message, a doubled toast, or an accidental finish there would slip through. The "named once" part matters because a denial could plausibly produce a toast both from the result callback and from a follow-up check. The count of exactly one is what pins that down.

I will fold both cases into one test. It first grants only storage, so the next request is the camera. Then it grants CAMERA as well, so the next request is the microphone. A small helper runs one fresh start. It resets ShadowToast so the counts don't carry over between starts, builds a new activity, answers the last PermissionsRequest with PERMISSION_DENIED, and asserts the toast text, a shown count of 1, and that the activity is not finishing. Using a fresh activity for each case keeps them independent. Writing two separate tests would also work, but it would duplicate the setup.